The banner carousel holder on the home screen still uses its own names: it takes a different host type and banner model than the other home box holders, and it exposes scroll restoration under a different method name. The home box adapter and the holders should share one vocabulary, so the carousel needs to accept the same host, use the same banner config model, and restore scroll state through the same override as its siblings, with no change in what it shows.

Today CarouselViewHolder is built from an ActivityHost, feeds its MiniBannerAdapter an empty BannerData, and keeps the bound banner in currentBanner, which stays null until something assigns it. It overrides setScrollState to write the parcelable into currentBanner.scrollValue. The new box holders for the classic, ranked and two-row boxes all take a MainNavigationHost, keep their row config in a field, and override restoreState from RecyclerViewController. With the carousel on the old names, it no longer lines up with the base class the others use.

I rename rather than wrap. The host parameter becomes MainNavigationHost, the model becomes BannerConfig, the field becomes state, and the override becomes restoreState, still writing state.scrollValue. I also rename the shared static edgePadding to extraPadding. It is still computed once, from new_large_padding minus new_half_large_padding, and only while mediumPadding is zero. The comments that note state is null after construction are updated to the new names. The null guard the sibling holders put around their own restoreState is worth a separate look for this holder too.

Everything that read edgePadding, currentBanner or setScrollState, and whatever builds this holder with an ActivityHost, probably has to be updated in step. That is most likely the home box adapter and MiniBannerAdapter's activity field. A test should check that a holder built from a MainNavigationHost creates its adapter from an empty config, and that restoreState, once state is assigned, stores the parcelable on that config.